When the share sheet is open on an article page and the page is recreated, for example by a rotation or a restore, the sheet that comes back has lost the article's link, title and summary. Sharing from it sends nothing useful. It should still share the same article.

Right now newInstance writes mDetailUrl, mTitle and mAbstractX straight into fields on the new ShareDialogFragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls newInstance. Those fields therefore come back null. The framework keeps and restores the fragment's arguments bundle, so that is where the three strings belong. I'll put them in a Bundle through setArguments in newInstance, then read them back into the same fields in onCreate, after setStyle. The rest of the fragment can go on using the fields unchanged. Saving them in onSaveInstanceState would also work, but arguments are the standard route and also cover the first creation.

onCreate will call getArguments() without a null check. That assumes every instance comes from newInstance, and any other construction site probably needs a look. The test should open the share sheet from WebActivity and recreate the activity. It should then check by reflection that the rebuilt sheet's three fields still hold article 9's URL, title and summary.